In the argument text pane, deleting text at the very start of the document goes wrong when a parameter sits at offset zero. The removal slips past the parameter protection, so partial parameter text can be deleted and the position list drifts out of sync with the document. Removals at the front should be treated like removals anywhere else: a partial parameter is never left behind.

In the document listener, the parameter-overlap check is skipped when both editOffset and start are zero. That branch instead treats the entry as a text block at position zero and extends it. This makes sense for an insert at the front, but a remove at offset zero also lands there. The old comment even claims the block is dropped after a delete, which the branch does not really handle. So the fix is to also enter the overlap check whenever the event type is DocumentEvent.EventType.REMOVE. The else branch then only handles inserts, and its comment should say only that.

There is a second problem in the check. After undoing the removal with DefaultDocumentEvent.undo(), end still holds the offset from before the undo. The code then deletes the whole parameter using that stale end. I will read end again from m_positionList[idx][1].getOffset() right after the undo. A test should delete from offset zero into a leading parameter and check that the whole parameter is removed and the position list stays consistent. It should also check that typing at the front still extends the leading text block.